Two problems in the autocomplete presenter. The session token passed at attach time is dropped, so searches do not carry the caller's token. Also, showing a city's localities after selecting a suggestion can touch the view off the main thread. That risks crashes or a missing locality list. Both need fixing.

In the attach method, the assignment `this.sessionToken = this.sessionToken` assigns the property to itself. The incoming `sessionToken` parameter is ignored, and the field probably stays null or holds a stale value. The fix is to assign the parameter. The other fields in that block already assign their parameters, so this is just a typo.

The second problem is in the suggestion-selection path. When direct city search is off, `view.showLocalities(city, filterText)` is called from inside a callback. That callback probably runs on a background thread, because it is nested in the interactor's result handling. Updating the view from there is wrong. I'll wrap just that call in `BackgroundTasks.get().runOnUiThread`.

I'm leaving the `navigateToCityResults` branches alone. They may navigate on their own terms, but that still needs a look. Tests should check two things: that a token given at attach time reaches later interactor calls, and that `showLocalities` is dispatched through the UI-thread runner when direct city search is disabled.